The evento detail screen crashes in two cases. The first is when a deep link points to an evento the app does not know, because the screen then tries to use an evento that was never set. The second is when the user taps the Mappa or Satellite map-type buttons before the map has finished loading. Both should be handled quietly. An unknown link should just close the screen, and early taps should do nothing.

In onCreate, the evento either comes from the deep-link lookup or from the "evento" parcelable extra. Nothing checks the result before setTitle(this.evento.getTitle()). So a link whose id matches no evento, or an intent missing the extra, leaves this.evento null and the screen crashes at once. I'll add one null check after both branches join. It calls finish() and returns, which covers both paths in one place. Returning right away matters, because the rest of onCreate would otherwise still run against the null evento. PubDetailActivity gets the same treatment.

In the click handler, the normal_btn and hybrid_button cases call mMap.setMapType directly. mMap is only assigned once the map is ready, so an early tap dereferences null. I'll guard each case with a mMap == null break, so neither the map nor the button state changes. The buttons then stay in the pairing they started with. I'm not disabling the buttons until the map is ready, because that would mean more state handling for no real benefit. Tests should cover two things: an unknown-id link finishes the activity without crashing, and a map-type tap before the map is ready changes nothing.